The hint auto-select coroutine is still tied to the old GameViewModel type. The puzzle screen now runs on PuzzleGameViewModel, so auto-select cannot be created from or work on the view model the screen actually uses. It should take that view model and behave as before.

AutoSelectCoroutine keeps a final viewModel field of type GameViewModel, takes one in its constructor, and reads it in invokeSuspend. From it, invokeSuspend reads the tutorial state out of dialogFlow and only picks a hint path when startOffset or endOffset is still null. The game screen is moving to PuzzleGameViewModel, and the sibling coroutines (ReloadJobCoroutine, LoadGameLayoutCoroutine) and ActionCallback are switching to that type. So this one has to follow, or the new view model cannot launch it. I am only changing the type at the field, the constructor and the local variable. The rest of the logic stays the same, including the rule that an existing start and end are kept.

I still need to confirm that PuzzleGameViewModel exposes dialogFlow, and the other members the rest of invokeSuspend uses, under the same names. LoadGameLayoutCoroutine needed renames, so I can't assume they match. Every call site that builds AutoSelectCoroutine also has to pass the new type. A test should check that an already set start/end pair is left untouched and that a missing one triggers selection.